The watchlist edit screen and the industry screens no longer line up with the shared edit popup and spinner widgets. Those widgets' members were probably renamed, and these screens still use the old names. The popup also seems to no longer carry its own market value. Until the callers catch up, the project does not build.

Please bring these screens back in line with the widgets' current members without changing what users see. Adding a stock must still check the code, show the right per-market toast and fetch the stock name. Editing a holding must still open with the code field locked and its details filled in.

Today the fragment reaches straight into the edit popup's fields in several places. In the listMode 3 branch it reads `stockCode`: it uses it to request a US stock name when none was typed, and otherwise as the key into `resultMap` for the `QuoteData` whose name it overwrites. It also toggles `codeEditText` through `setEnableEditText`. The field is enabled when opening the popup to add and disabled when opening it for an existing holding, and in the holding case it is also filled with the formatted code. In the add path it reads `stockCode` and the popup's `market`. It passes both to `WatchlistManager.checkCode`, branches on `market` to pick the toast label, adds the code to the list and the watchlist, and then requests the name.

The popup's members probably go by different names now: `code` for the entered code and `codeEdit` for the code input. These references therefore no longer resolve. The industry screens have the same problem with the spinner's padding constant, now `CustomSpinner.listPadding`. Those calls just pass the same value four times into `setListViewPadding`, so switching the name is all they need.

The market value needs more care than a rename. I need a market for `checkCode` and for the three-way branch between 0, 3 and everything else. The fragment already holds `marketType` and relies on it in the listMode 3 check `marketType == 3`. I'll use `marketType` in the add path too, rather than putting a market field back on the popup. That leaves the screen with one source of truth for which market it is editing. It also removes the chance of the popup and the fragment disagreeing.

The one behavioural edge is exactly that case. If the popup's market could ever differ from the fragment's `marketType`, the check and the toast label now follow the fragment. I'd want to confirm where the popup used to get its market. If it was set from the fragment, nothing changes. Otherwise, following the fragment is what the list being edited implies anyway. The three branches all call `WatchlistManager.addToList(codes, ...)` the same way and only the toast string differs. So a wrong market would mislabel the toast, and `checkCode` might validate against the wrong market.

Everything else stays as it is. The code field is cleared and the name or error line reset once both checks pass, before the code is added. A non-null message from `checkValidCode` or `checkCode` still goes to `setNameOrError(true, msg)`. The list is locked before the popup is shown. `requestStockName` still runs after the add, followed by `adapter.update()`. Beyond this fragment and the three spinner callers, I still need to look for any other screen that touches these popup or spinner members by their old names.

A test should check the add flow for market 0, market 3 and another value. The code passed to `checkCode` and `addWatchList` should be the one entered, the market should be the fragment's `marketType`, and the toast should use the matching string. It should also check that the code input is enabled when adding and disabled, with the formatted code filled in, when editing a holding. For listMode 3 in market 3 with an empty name, it should check that the name is requested for the entered code. With a typed name, the entry in `resultMap` under that code should be created if missing and given the typed name.